Several activity classes share a clock check, for example verifyClockTick, checkClock and watchClock in PlainLayoutActivity. The check reads the wall clock at the start and then reads it again inside each condition. Because of this, the "time stood still" test can compare a different reading from the one the "time travelling" test saw, and the three messages do not describe a single comparison. The wanted outcome is that each method reads the clock exactly once after the baseline. All three outcomes should be judged against that one reading, and the doc comments should describe this accurately.

Each of these methods, verifyClockTick, checkClock, compareClock, reportTimeFlow, checkTimeMoving, observeClock, watchClock, sampleClock, readClock and traceClock, follows the same shape. It stores System.currentTimeMillis() in currentTime. The if then calls currentTimeMillis again and tests whether that value is less than currentTime. If that test fails, the else-if calls currentTimeMillis a third time and tests for equality. If that fails too, the method prints "Ok, time still moving forward". The doc comment on verifyClockTick even describes this double call as the intended behaviour.

The problem is that the two tests do not look at the same moment. Suppose the second read equals currentTime. The first test fails, as it should. But by the third read the millisecond may have ticked over, so the equality test also fails and the method reports forward motion. It never saw a tie. A backward clock adjustment landing between the second and third reads can also skew the result. The reverse case also exists: the second read is later, the clock is set back, and the third read lands exactly on currentTime. The message then depends on timing between two conditions, not on one comparison between two instants.

My fix is to take the second reading once into a local, after, right after currentTime. Both branches then compare that single value. With one pair of values, the three branches are a clean partition over after relative to currentTime: less, equal or greater. Exactly one message prints, and it describes the same pair. I considered another approach the code seems to invite: leaving the calls inline but reordering the conditions, or switching to System.nanoTime. Reordering still makes at least two separate reads, so it does not solve anything. nanoTime would change the method's meaning entirely, since the "time travelling" branch exists to detect wall-clock setbacks, which the existing comment explains. A single extra local keeps the wall-clock semantics and the printed text intact.

The edge cases remain real but now behave consistently. If the wall clock is set back between the baseline read and the after read, the first branch fires. If both reads fall in the same millisecond, which is likely on a fast device, the middle branch fires. Otherwise the last branch fires. The existing comment that the first branch is reached only when the clock is set back between the two reads stays true and in fact becomes more precise. The doc comment on verifyClockTick has to be rewritten, because it currently says the if and else-if each call currentTimeMillis again. It should say the clock is read once more into after and both conditions compare that value.

The same duplicated block appears in the other activities I am touching: DateActivity, Qqefwy24Activity and Qohutg6Activity. They should get the identical treatment, with their comments corrected as well. Those comments currently talk about a third read or up to three reads, which will no longer happen. Other files probably carry the same copy-pasted block too, so I will search the project for the pattern rather than assume this list is complete.

For tests, the useful thing to pin down is that exactly one currentTimeMillis call follows the baseline, and that the branch chosen matches that value. Since System.currentTimeMillis is static, the practical route is probably a test that injects or stubs the clock source, feeding pairs such as equal, earlier and later values. The test would then assert the single expected line on standard output for each pair. The case that fails now is a stub returning a tie on the second call and a later value on a third call. Today that prints forward motion. After the fix it must print "Time stood still!".